ByteArrayPool still reads its two internal lists as untyped collections and casts every element back to byte[] on retrieval and eviction. These casts are noise and hide type errors until runtime. The pool's storage should be properly typed so the compiler checks element types, with pool behaviour unchanged.

Right now the lookup loop that finds the first buffer of at least minLength does an explicit (byte[]) cast on sortedBySize.get(index). The eviction loop, which runs while currentSize is above 4096, does the same cast on entries.remove(0). Those casts suggest the fields are declared as raw lists, and that is probably also why the casts exist at all. Typing both fields as lists of byte[] lets me drop the casts and makes any wrong insertion a compile error rather than a ClassCastException. I still need to check and adjust the field declarations and their initialisers elsewhere in the class.

I am deliberately not wrapping the arrays or switching to a different container. sortedBySize.remove(buffer) relies on byte[] equality being identity, so it removes exactly the evicted instance. A typed List keeps that: remove(Object) still matches by reference. Nothing about ordering, size accounting or eviction order changes. The existing tests for get and eviction should keep passing. One test worth pinning: after exceeding 4096, the oldest arrays are evicted first, and those same instances are gone from the size-sorted lookup.